The ad slot classes and a few activities still do their px/dp conversion and screen-size lookups through the old `app.util5.ScreenUtils` helper, which is being retired. Every caller should move to the `app.util.ScreenUtil` helper, with ad sizing and layout behaving exactly as before.

Right now FeedAdProvider imports `app.util5.ScreenUtils`. When the render type is 1 it uses `pxToDp` to turn the configured ad width into the dp value passed to `setExpressViewAcceptedSize`. The same helper is used across the banner, native, interaction, splash and feed wrappers, and in RiskActivity and DeletePolicyActivity. The calls are `pxToDp`, `dpToPx` and `getScreenWidth`/`getScreenHeight`. The goal is to have all screen-metric conversion go through `app.util.ScreenUtil`, so that the old class can go away.

A plain rename of the import and the call sites is enough. The call shape stays the same: a context or activity, then a value for `pxToDp` and `dpToPx`, and just the context for `getScreenWidth`/`getScreenHeight`. I am not adding a wrapper or alias, because that would keep the old dependency around. What I still need to check is that `ScreenUtil.pxToDp` rounds the same way and returns the same int, since a change there would move the express view width. A test should pin that a given px width converts to the same dp as before. It should also check that `dpToPx` gives the same values for the margins in RiskActivity and DeletePolicyActivity.